Holding a delete key in the programmer calculator repeats the delete, but a quick release and re-press can leave the earlier repeat loop running next to the new one. Characters then vanish faster than intended. Only the latest press should drive the repeat, and superseded loops should stop.

Each press resets countDown, records viewDown and starts a thread that sleeps 170 ms and deletes while isUp is false and its view still equals viewDown. Nothing ties a thread to the press that started it. If the same key is released and pressed again within a sleep interval, isUp is probably back to false by the time the old thread wakes, and v still equals viewDown. The old thread then deletes alongside the new one. A thread whose view is no longer viewDown does not delete, but it keeps sleeping until isUp turns true. Checking the view or isUp cannot tell presses apart, because both are shared and overwritten on every press.

I'll add a volatile press counter, downId. Each press increments it and the thread captures the result as a final id. The while condition and the delete guard both require id == downId, so any older loop exits at its next check. Presses probably arrive on the UI thread, so there is a single writer and volatile is enough. A test should release and re-press the same key inside 170 ms, hold it, and check that deletes arrive at a single loop's rate. It should also check that pressing another key ends the earlier thread.